Adding a bookmark through sync is broken. The guard checks in the add-bookmark use case detect a problem but do not stop it: a missing user, a folder that has hit the 200-bookmark limit, or a document that already exists still lets the add go ahead. The call can also hang, because it waits on a folder query that never finishes. The add should return the matching error as soon as a check fails, and should finish promptly instead of blocking.

In UseCaseBookmarksSyncAddBookmark each guard, such as `if (user == null)`, `if (bookmarks.size >= 200)` and the two `if (doc.isNotEmpty())` checks, builds a `BookmarkResult.ErrorResult(...)` and then throws it away. That expression is not the last one in the try block, so execution falls through and the bookmark gets added anyway. The fix is to `return` each of those error results so the reason (Cancelled, NoAccess, Timeout, NoNetwork) reaches the caller. Separately, `observeFolderByName(id).toList()` collects a flow that probably never completes, since Room-style observe queries keep emitting. The call hangs there and the limit check never runs. I am switching it to `first()` so it takes the current snapshot, which matches the `firstOrNull()` already used for the user lookup. I considered restructuring into an if/else expression chain, but early returns keep the flow readable and change less.

The delete-objects use case has the same problem: it uses `collect` on `observeMonitoredItems()`, which never returns, so that also becomes `first()`. I will also fix its `removedFromOnline.add(doc.id)` to record `part.id`. Tests should check that each guard returns its specific error and triggers no insert or API call. A folder with exactly 200 items should be rejected. Both use cases should complete against a DAO whose flow never closes.